In the banner base class, cancelling the reload timer does not stop a reload that was already scheduled on the shared scheduled thread pool. A stale reload can still fire and message the reload handler after cancellation or reset. Cancellation should reliably stop a pending reload, so banners do not reload unexpectedly or twice.

Right now resetReloadTimer calls cancelReloadTimer and then schedules a Runnable through BaseInternalManager's getScheduledThreadPool, but it throws away the returned handle. cancelReloadTimer only cancels and nulls the old mTimer field. Because of that, a task queued by an earlier resetReloadTimer call stays pending and still posts to mReloadHandler when its delay runs out. Repeated resets pile up overlapping reloads, and a banner that is being torn down can still get a reload. The fix is to keep the ScheduledFuture from schedule in a field. cancelReloadTimer then cancels that future with cancel(false), so a run already in progress finishes, and sets the field to null. I could return to a java.util.Timer, but the pool is the mechanism the code already uses, and keeping its future costs nothing.

Both methods are synchronized, so they don't race on the field. The interstitial base class has the same flaw with scheduleAtFixedRate, and a periodic task never stops on its own, so I'll apply the same change there. A test should reset twice and cancel once, then check that the handler receives no stale message.